Several shared fields in AppState have names that do not match what they hold. The candidate strip is stored as `dictionary`, the layout width is stored as `longPressMs`, and the redraw flag is stored as `shifted`. This misleads anyone reading or testing the keyboard code. The fields should be renamed to say what they mean, with no change in behaviour.

In InputHelper, the field `AppState.dictionary` holds the candidate bar. After it inserts a syllable or clears the composing buffer, it calls `AppState.dictionary.reset()`. The keyboard view assigns `this.candidateBar` to it, and tests read its "cells" and "preview" fields by reflection. So the name is simply wrong. Other AppState fields have the same problem. `longPressMs` is really the layout width, which a comment has to explain. `pageIndex` is the landscape left margin. `keyHeight` is where the cells start on x. `shifted` is the redraw request.

I want a pure rename, not a wrapper or accessor, so that each field carries its true meaning. In this file that means the three `reset()` calls now go through `AppState.candidateBar`. Every other reader and writer has to change in the same step: MainPanel, the keyboard view, KeyboardExample, and the tests. A missed reflective string only fails at runtime, so those need checking. The existing CandidateBarTest and LifecycleTest should still pass unchanged apart from the names. That confirms layout values such as the 420 left margin and the cell tap positions are the same as before.